The staff attendance list has two display bugs. Around the turn of the year some dates show the wrong year. Rows whose status is not one of the recognised values can also show the outline and date colour of another row. Dates should show the correct calendar year, and unrecognised statuses should look neutral.

The date is passed to AppUtil.reformatDate with the pattern "dd\nMMM, YYYY". In Java date patterns, uppercase Y is the week-based year and lowercase y is the calendar year. Late-December dates can therefore show the next year, and early-January dates can show the previous one. Switching to "yyyy" fixes this without touching the day or month parts. I should check whether AppUtil uses the same uppercase pattern elsewhere.

For the background, the status chain sets clMain's background and tv_date's colour only for the statuses it matches, with "leave" as the last case. A non-null status that matches none of them leaves whatever a recycled ViewHolder last set, so colours leak between rows. I'll add a final else that resets to bg_rounded_edge_with_no_outline, the same drawable the outer branch uses. Text colour goes to R.color.black, which probably matches the default. A test should bind an unknown status into a holder that was used for "leave" and check it resets, and should check that a date like 30 December formats with its own year.